AppUtils no longer lines up with the reworked preferences class or the relocated GCM registration service. It still imports AppGcmRegistrationIntentService from the old service package. It also reads the customer id and loan approval statuses through opaque accessors (G(), ah(), af(), aj()) whose meaning is unclear. Other callers are moving to descriptive accessors, and this file needs to follow so the app builds and the passcode salt and approval rules keep reading the right values. Separately, jsonToObject returns a bare Object, which forces every caller to cast. It should return the requested type directly.

Right now AppUtils imports the GCM registration service from the service package, and that class is moving to jobs. It also calls preference getters with unreadable names. encryptPasscode salts the SHA-256 digest with whatever G() returns. The three rule methods, applyPreApplicationRules, applyPreApprovalRules and applyFinalApprovalRules, each pull a LoanStatus from ah(), af() and aj() respectively. Other classes are switching to descriptive accessors such as getCustomerId and getBankersApprovalStatus, and the final-approval check in LockManager already reads getBankersApprovalStatus. I am treating the opaque names as going away, so this file has to move with them.

The main risk is mapping each opaque getter to the wrong descriptive one. For aj() in final approval, getBankersApprovalStatus matches what LockManager uses for the same concept. For ah() and af(), I still need to confirm against the preferences class which named accessor each one maps to, because the pre-application and pre-approval rules may or may not share a stored status. The salt needs particular care. If getCustomerId does not return exactly what G() returned, every existing stored passcode hash stops matching. I also need to keep in mind that concat throws if the salt is null.

For jsonToObject I will make the method generic on Class<T> and have it return T, rather than keeping Object and adding typed wrappers. Existing casts at call sites become redundant but still compile. Callers that pass a raw Class get an unchecked warning, so I need to check them. The null-in, null-on-failure contract stays as documented.

Tests should pin down three things. jsonToObject must return a correctly typed instance, and null for null input or malformed JSON. encryptPasscode must give the same hash for a fixed customer id as before. Each rule method must respond to its own status value.